When you tap an order in the orders list, the sheet that opens shows the instrument's full name, swap and similar details, but there is no header saying which order it is: its direction, its symbol and, for the one with an Edit button, its lot size. Users want a clear header on the order sheet so they can see at a glance what they are about to close or edit.

Today the order sheet opened from a row in the list shows "Euro vs US Dollar" together with either a "Close order" or an "Edit" button. The test for the closable order only checks for that instrument name and the button. Nothing in those assertions pins down the side, the symbol or the lots, so there is probably no header at the top of the sheet. I want to add one. For the first order the header should contain the text "Buy EURUSD". For the second, editable order the details should include the text "EURUSD Buy 0.4 lots". That way the user knows which of two 0.4-lot rows they tapped. The wording and order of these strings are decided in the sheet's composable and its string resources, which still need a look.

In the test I am extending the existing waitFor conditions rather than adding separate steps. For the close case I keep the "Euro vs US Dollar" check and add "Buy EURUSD", since that order still shows its instrument. For the edit case I replace the instrument-name check with "EURUSD Buy 0.4 lots". That is the distinguishing detail between the two 0.4-lot rows, so asserting it proves the tapped row opened the right order. The rest of the flow stays as it is: tapping Close, waiting for the book to mark the order as not open, and moving from Edit to Modify.